In the plugin's invokeJsMethod, the identifier parameter is named as if it were a page id, but it is used as the JsEngine's id, and the error message already says "JsEngine's id". The name should say what the value really is, so readers don't get confused.

Right now invokeJsMethod takes a String called pageId. It checks that value with TextUtils.isEmpty, and when it is empty it returns a "JsEngineError" whose message says "JsEngine's id is NULL". Otherwise it passes the value to JsEngineManager.getInstance().createOrGet to get the engine. Both uses treat the value as the engine's key. Calling it pageId hints at a page-scoped concept that this method never relies on. It is probably left over from the time when one engine was tied to one page.

I'll rename the parameter to id and update its two uses, the emptiness check and the createOrGet call. Nothing else in the method changes. The error code and text stay the same, and so does the handling of a null return. Since this is a rename of a local parameter, callers and the Dart side are unaffected. Existing tests for the empty-id error and for engine lookup should still pass as they are.